The SMS-code step of phone login is fragile. If the app is backgrounded and the fragment is recreated, it loses the phone number, country, timeout and resend state it was given. Its countdown keeps ticking after the view is gone. Network callbacks that arrive after the user has left the screen can crash it. On a successful login the spinner disappears before device registration answers. The "contact support" email also breaks when the subject or body holds characters that are special in a URI. The screen should survive all of these and keep showing progress correctly.

Today `LoginSecondStepFragment` keeps `timeout`, `phoneNumber`, `fullPhoneNumber`, `countryId` and `alreadyResent` as plain properties that the activity sets before the view is created. When the system recreates the fragment, nobody sets them again. They fall back to defaults, so the resend and login requests would go out with an empty number and the countdown would run for zero minutes. I'll write them into the saved-instance bundle and read them back in `onCreate` when a bundle is present. A fresh fragment still gets its values from the activity as it does now. Only a restored fragment needs this, and the comment should say that.

The timer in `startCountdown` is an anonymous `CountDownTimer` that nothing holds on to. It keeps firing `onTick` after `onDestroyView`. The current code works around that by swallowing any exception from the label update. I'd rather keep the timer in a field and cancel it in `onDestroyView`, so ticks stop with the view. I'll keep the try/catch as a cheap guard, but its comment should no longer claim that ticks arrive after the view is gone.

The Retrofit callbacks are the other crash source. The login response calls `context!!` for the ANDROID_ID lookup and then touches the binding. The resend and failure callbacks touch views unconditionally. I'll capture `context` at the start of the login `onResponse` and return if it is null. Every other callback, including the nested `registerDevice` callbacks, gets an `isAdded` check. I'm not cancelling the calls in `onDestroyView`, because the login call has side effects (`cacheLogInData`, analytics) that should still happen once it is in flight. Dropping only the UI work is the smaller change.

There is also a progress bug. After a successful login, `toggleLogInProgressBar(false)` runs right after the nested `registerDevice` call is queued. The spinner vanishes while the app is still waiting, and the user can tap again. The bar should only be hidden by the outer callback when the response is unsuccessful. On success the nested callbacks own hiding it. The registration failure path already calls `toggleLogInProgressBar(false)`. I need to check that the unsuccessful registration response path also hides it, or the spinner could stick.

The support email builds a `mailto:` URI by concatenating the subject and `createBodyWithInfo()` raw. Any `&`, `?`, `#`, space or newline breaks the query. Wrapping both in `Uri.encode` fixes it. The same pattern exists in `ErrorHandler.contactSupport`, so I'm fixing that too. While in `ErrorHandler`, the `canHandleResponse` flag is read and written from OkHttp threads and reset on the main looper. I'm making it an `AtomicBoolean` with compare-and-set, so two concurrent failures can't both pass the check.

Tests should pin down a few things. First, a restored fragment keeps the number, country, timeout and resend flag after a save/restore round trip. Second, destroying the view stops further ticks. Third, a login or resend response arriving after the fragment is detached does not crash. Fourth, after a successful login the progress bar stays visible until `registerDevice` answers. Finally, a subject or body containing `&` or a newline still yields a `mailto:` URI whose query decodes back to the original text.